When two different users claim the same commemorative NFT at the same time, both claims can proceed together and read the same remaining-permit state. They can then end up with the same copy number or miscounted copies. Concurrent claims on one commemorative NFT should be handled one after another, so that every holder receives a distinct copy.

Today receive takes a Redisson lock keyed on "receive:nft:" plus the user's id. That serializes only one user's own repeated claims. Two different users claiming the same commemorative NFT hold different locks and run in parallel. Each one reads the semaphore's remaining permits and derives which copy to hand out, so both can compute the same copy, such as the same BJIFF number, before either finishes. The remedy is to key the lock on the commemorative NFT id. All claims on one NFT then serialize, and each sees the permits its predecessor left. Claims on different NFTs still run in parallel.

Once-per-user is still enforced by the Redis set, so dropping the per-user key loses nothing. The cost is that busy NFTs queue callers for up to 30 seconds before RECEIVE_ERROR. The class header comment also has to say "per-NFT lock". The test should fire two users' claims concurrently and assert that both succeed and that the saved Nft rows carry the distinct ids BJIFF1100001 and BJIFF1100002. It should not assume which user got which.